The application object exposes the signed-in user's session through an accessor named `getUser_2()`. The name says nothing about what it returns, and the "_2" suffix has no clear meaning. It is used constantly: role checks before camera-roll or comment actions, filling the edit-profile form, and the token sent with every image upload. Readers keep stopping to work out what it is. I want the accessor to have a plain name that says it is the current user's session. Every caller, including the account tests, should use that name, and behaviour should not change at all.

Today every piece of code that needs the logged-in user goes through `MyApplication.getInstance().getUser_2()`. Callers use what it returns in two ways. They call `getUser()` to reach the profile and role, for example `getRole().isAllowedToCompleteOnBoardingProcess()`, `isAllowedToCreateComment()`, `isAllowedToVote()`, `getUsername()`, `getBio()` and the social usernames. They call `getToken()` to authenticate uploads such as `uploadUserProfilePicture`, `uploadUserCoverImage`, `uploadPostImage` and the comment image uploads. In `SettingsEditProfileActivity` alone it appears in the two photo click handlers, throughout `loadData()` and in both upload paths. The object clearly represents the current session: a user plus a token. The name `getUser_2` hides that, and the suffix is unclear.

The fix is a rename to `getCurrentUser()`. That name matches how callers already use the result. "Current" separates the session wrapper from the inner `getUser()` call that follows it, so the chain `getCurrentUser().getUser().getRole()` reads as "the current session's user's role". That is easier to follow than two calls that both look like "get user".

I considered leaving `getUser_2` as a deprecated alias that delegates to the new method. That avoids touching every caller at once, but it leaves two names for one thing, and the unclear one would stick around. Every call site is inside the project, so a full rename is cheap. I also thought about pulling `getCurrentUser().getUser()` into a local variable in `loadData()`, where the ternaries call it twice per social field. That would be tidier. But it mixes a refactor into what should be a purely mechanical rename, so I am leaving the call shapes alone and changing only the method name.

Behaviour must stay identical. The method body in the application class, probably `MyApplication`, only gets a new name. Whatever it returns today, including after logout, it must keep returning. The account test expects `getToken()` to be `""` for the old session after logout, and that expectation should hold unchanged. The role gating stays as it is. In `addAPhoto` and `imageViewCoverImage`, users without onboarding rights still never reach `CameraRollActivity.startMe`. The TAG suffixes used to route camera-roll results are unaffected.

The accessor definition itself has to be renamed, and so does every caller across the codebase. That includes `CreateProfileActivity`, `UploadImagesService`, the comment reply activity, `PostLongformArticleActivity` and others beyond those. The test code needs the same update, for example `Jobs10AccountTest`, which reads the role, email and token through it. I still need to check for any reflective or string-based reference to the old name, such as a ProGuard keep rule or a logging call, because the compiler will not catch those. I also need to check whether any subclass or mock overrides the method.

For verification, a clean compile of the app and test sources is the main guard, since any missed caller will fail to build. The existing account tests should pass without edits to their assertions. Those are the test that a freshly signed-up account has a public role and receives an activation mail, and the test that logout clears the session token to an empty string. A quick manual pass through the edit-profile screen should confirm the fields still load, and that a user without onboarding rights still gets no camera roll from either photo tap.